The OpenID config source in the sign-in library still depends on the old app-side helpers. These are a custom HttpClient wrapper, a JSON decoding object, an old-package response mapper, and an error mapper on an unrelated AppBarBinding class. This keeps the auth code tied to app UI code. Discovery loading and error mapping should work using the library's own error types and the plain Ktor client.

Today ConfigSource takes its HttpClient from client.config. It parses the discovery document through JsonDecoding.decode with the ServiceConfigurationDocumentModel serializer. Its catch block rethrows every failure through AppBarBinding.mapException(e, baseUrl), which means the auth module reaches into a UI binding class just to translate errors. I am switching to io.ktor.client.HttpClient. That is the type the new AuthSessionBuilder passes into ConfigSource.OpenID, so a caller-supplied or default Ktor client plugs straight in. ResponseMapper comes from app.network now, and parsing uses the decodeFromString extension from app.crypto on the serializer. Parsing stays a one-call step rather than a hand-built Json instance here.

Error mapping moves to DiscoveryErrors.mapException. It passes an existing AuthError through unchanged, turns an IOException into IOError, turns a ResponseException into ServerError with the status code, and wraps anything else as ServiceDiscoveryError naming the base URL. Failures from ResponseMapper still funnel through that call. Tests should pin each branch, including that an AuthError is not rewrapped. Other callers of AppBarBinding.mapException probably need a look too.